In the geofence event handler, a method-local variable holding the TSLocationManager instance is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is class state. It should be named like the other locals around it.

In the geofence handling path, the method fetches TSConfig, GeofenceDAO and TSLocationManager singletons into locals. The first two are plain names, config and dao, but the location manager is called mLocationManager. That prefix conventionally marks a member field, so someone reading the EventBus post that builds a TSLocation with getCurrentLocationProvider() could assume it reads shared instance state rather than a value fetched moments earlier in the same method. I will rename it to locationManager and update its single use in that post call.

I am not promoting it to a real field, since the singleton is looked up per call with the given context, and a local keeps that lookup explicit. The behaviour is unchanged: same getInstance call, same argument, same event posted. The rename should compile cleanly, but I still need to check that no other local or parameter in the method is already named locationManager. No new test is needed beyond the existing geofence event coverage still passing.